On the merchant vault screen, the offline pull-to-refresh path calls a view-lookup method that doesn't match the one the merchant vault activity provides. The refresh helpers need to line up with the activity again, so that going offline still shows the no-internet state.

When the refresh listener finds no connection, it posts this runnable. The runnable hides groupVaultEmpty (8, View.GONE), shows a warning FancyToast with text_no_internet_connection, and makes includeVault visible (0). It does not touch the loading state. Both lookups go through findCachedView on MerchantVaultActivity, and that name is probably no longer the lookup the activity exposes. The fix is to call _$_findCachedViewById instead and leave the behaviour as it is.

I could add an alias on the activity instead, but the VaultActivity helpers are moving the other way, to findCachedView. Each activity should keep one lookup name, with its callers following it. So RetryNoInternetRunnable, OfflineFallbackRunnable, RetryClickListener and RefreshListener switch too, and reloadVaults becomes refreshData. A test should run the offline refresh and check three things: groupVaultEmpty is gone, includeVault is visible, and the toast appears. It should also confirm the loading state is unchanged. Both ids must still resolve, or checkExpressionValueIsNotNull throws.